The Robolectric test base has no way to tap a view the way a user does. It cannot go through the window so that a help overlay sitting on top gets the touch, and it cannot let animations and scrolls finish. The new screen tests for the splash, wizard, main screen and help overlays need this. They should be able to tap any view and then check the settled state of the screen.

AppTestBase today offers helpers such as lastToast, plus idle and idleFor for advancing the looper. Nothing lets a test touch the screen. Calling performClick on a view skips the window, so a ShowcaseView overlay covering it would never get the event. Yet the tests I'm writing depend on exactly that, for example tapping an overlay to dismiss it, or tapping the menu buttons while help is showing. So I work out the view's centre from getLocationInWindow and half its size, and dispatch ACTION_DOWN and then ACTION_UP to the root view. The window does the hit-testing as a real touch would. Idling alone also isn't enough. Things like the ViewPager page change and the overlay fades probably advance only when the view is drawn. So after the tap I run 60 frames, each one an idleFor(16) followed by drawing the root view onto a bitmap canvas the size of the window, and then a final idle.

The tests should then pin down what users see. A tapped overlay goes away and the next one appears, drawers open, the wizard pages advance, and a later launch finishes the splash on its way to MainActivity.